The forgot-password screen has fallen out of step with the auth view model and the layout set. Its calls to send the verification code, check the entered code and post the new password use parameter names the view model no longer accepts, so the screen no longer builds. It also inflates a shared OTP base layout rather than a layout of its own. The screen should build against the current view model and show its own layout, and its flow should stay as it is: send code, enter code, set new password, success dialog.

Today ForgetPasswordActivity calls three AuthViewModel functions with named arguments. sendVerificationCode gets sendVerificationCodeRequest and callBack, checkVerificationCode gets code and callBack, and postNewPassword gets newPassword and callBack. onCreate inflates R.layout.otp_screen_base. The view model is being reworked around the same time: its imports move, the reset-code path builds a SendVerificationCodeReq, and other screens now inflate their own activity layouts. The call sites here now read as stale, so the screen probably fails to compile. I should confirm the view model's current signatures before relying on them.

The fix is to rename the arguments at each call site and leave the lambdas alone. sendVerificationCode takes req and onSuccess, checkVerificationCode takes otp and onSuccess, and postNewPassword takes pass and onSuccess. I could call them positionally instead, but the named form keeps the request/callback pairing readable and fails loudly if the order changes again, so I stay with named arguments. The SendVerificationCodeReq objects stay as they are, with email and lang "en". The two send paths differ in more than where the email comes from: the resend path reads authViewModel.email and hides the progress bars, and the first send reads mInputOne. I don't touch that. For the layout I switch to R.layout.activity_forget_password. That matches SignUpActivity moving to activity_sign_up and the welcome screen getting its own layout. I also import the setApiResListener extension from the ui package, since SignUpActivity now imports that setter too. The wiring inside the authViewModel.apply block needs a look to make sure it actually uses it.

Changing the layout changes the generated binding class. I have to check that the binding field's declared type matches the new layout. I also have to check that activity_forget_password still has every view this class touches: mProgressOne, mProgressTwo, mInputOne, mInputTwo and mOtpView. The comment in onCreate still applies, because the binding has to exist before setListener and setupEmailUI run. The verify button does nothing when currentScreen is FORGOT_PASSWORD or null. That stays, and so does the non-null assertion on getOtp().

A test should pin down a few things. The activity should inflate without error and find all the bound views. Submitting a valid email should call sendVerificationCode, and its onSuccess should show EmailSentSuccessDialog with the email under "email_key". On MAIL_VERIFICATION, the button should call checkVerificationCode with the OTP and then switch to the password UI. On the password screen it should call postNewPassword with mInputTwo's text, and closing PasswordResetSuccessDialog should finish the activity.